Every time the reading screen's scroll index changes, the binding attaches another scroll listener to the Quran list and never detaches the old ones. The listeners pile up, so each scroll event is handled several times and stale listeners stay alive. Only one current listener should ever be attached.

In ReadingQuranBinding2, the block that reacts to a scroll-index change always ends by calling view.addOnScrollListener with a fresh QuranScrollListener(model, view). It does this for every change, whatever the value. Nothing removes the earlier listener, so the RecyclerView builds up a growing list of them. Each scroll runs every copy, and older copies keep their model and view references alive. The duplicate work is the bug. Rebuilding the listener each time is not a problem in itself.

I want to keep a single reference to the current listener in a nullable field on the binding. Before adding the new one, I remove the previous one from the view, then store the new one. The first bind has nothing stored, so the null check covers it. I could attach the listener only once, but it captures the model, and the model may change between binds, so replacing it is the safer choice. The timer-based RecyclerScrollTask path stays as it is. It still needs a look whether rebinding to a different view could leave a listener on the old one. A test should trigger several scroll-index changes and check that a single scroll event reaches exactly one QuranScrollListener.